The Robolectric tests each drive the login screen by hand: they fill in the email and password fields, tap the login button and follow to the next screen. GroupChatTest and ReportViewTest duplicate this sequence. We want one shared way for tests to log in, so the steps stay consistent and are maintained in a single place.

GroupChatTest's openChatAsHavik builds LoginActivity, sets loginEmail and loginPassword, clicks loginBtn, then calls AppTests.follow with a 10000 timeout and casts the result to MainActivity. ReportViewTest has a static login(email, password) helper that does the same thing. AppTests already collects the shared test plumbing (backend, settle, follow), so the natural home for login is there. I'm moving it in rather than having GroupChatTest call ReportViewTest's helper, which would couple unrelated tests.

The helper should keep the same behaviour: build and set up LoginActivity, type the credentials, click, and return whatever follow gives back. That means callers still cast to their expected activity. It also means a login that starts no activity probably still ends up as whatever follow does in that case. In GroupChatTest this lets the EditText and LoginActivity imports go. In ReportViewTest the static helper and the LoginActivity import go, and its three call sites switch to AppTests.login. Existing assertions in both tests should keep passing unchanged, which confirms the refactor is behaviour-preserving.